When a dialog is built with the shake animation type, the shake never plays: the dialog appears with the default window animation. The chosen animation should actually run when the dialog opens. The show-with-cancelable path should also not crash when no dialog comes back.

In create(), the dialog is shown first. Only afterwards, when mAnimationType is 1, does the code assign R.style.anim_shake to dialog.getWindow().getAttributes().windowAnimations. That writes a field on the attributes object, but nothing pushes the change back to the window. By then the enter animation has already been picked and started, so the shake is lost. I'll call getWindow().setWindowAnimations(R.style.anim_shake) before dialog.show(). That applies the style properly and in time for the enter transition. Simply calling setAttributes after show would still be too late for the opening animation.

The cancelable show method dereferences alertDialog straight away to clear the decor background. create() wraps its work in a try, so show() can probably hand back null when building fails. I'll guard that second background reset with a null check and still return the result.

A test should confirm that the shake style is set on the window before it is shown when mAnimationType is 1, and left alone otherwise. It should also confirm that a null dialog no longer throws in the cancelable path.